The supply publishing screen misbehaves in several ways. On Android before 6.0 the "take photo" button does nothing. Cancelling the camera still starts an upload and leaves an empty gallery entry behind. Deleting a picture leaves its local file on the device. Publishing can slip through while an upload is still running, especially when several pictures are picked. A server reply that is not JSON crashes the screen instead of showing a failure. Product names containing & # or spaces break the share link. The bottom dialog's transparency is set to a meaningless value. All of this should behave correctly.

Right now the camera button only does something on the runtime-permission path. When the version check fails there is no else branch, so older devices never reach the camera. Those devices grant permissions at install time, so I can simply open the camera there: insert an empty MediaStore row for photoUri, pass it as EXTRA_OUTPUT, start REQUEST_TAKE_PHOTO and dismiss mBottomDialog. That is the same thing the granted path already does.

In onActivityResult the REQUEST_TAKE_PHOTO case only checks that photoUri is non-null. A cancelled camera therefore shows the spinner and uploads an empty row. I want to check resultCode against RESULT_OK first. If the camera was cancelled, I delete the MediaStore row through the content resolver and return, so no upload task starts. The deleteImg callback currently drops the list entry but leaves the picture's local file. Calling mFile.delete() on the entry that remove(position) returns fixes that in one step.

The upload guard is the real bug. mIsImgLoading is set to true inside doInBackground, so between execute() and the worker actually running, publish() sees false and goes ahead without the picture URL. A boolean also breaks with two uploads in flight, because the first onPostExecute clears the flag while the second upload is still pending. I'm replacing it with an int count. It goes up in onPreExecute, which runs on the main thread before execute() returns, and down in onPostExecute. publish() then waits while the count is above zero. Both updates happen on the main thread, so a plain int is enough and no atomic is needed.

Several AsyncTasks only catch IOException. Gson's fromJson throws an unchecked exception on text that isn't JSON, and that would crash the worker. Widening these catches to Exception sends such replies into the existing failure paths: a null bean for publishing and member status, and an empty URL for an image upload. The comments should say this. Dropping the IOException import follows from that. The share link has two problems. It runs URLDecoder.decode over the share_url, which is backwards. It also puts mName in raw, so an & or # would split or cut off the query. Uri.encode on both values keeps them inside their own parameters, and the URLDecoder import goes away. Finally, lp.alpha = 9f is outside the 0 to 1 range, and I mean 0.9f.

The purchase screen has the same camera branch, the same cancelled-camera leftover, the same alpha value and the same narrow catches. I'll fix those there as well, and also publish a failure when the reply body is null.

A test should cover several things. A cancelled camera result should queue no upload task, and the content resolver should record a delete of exactly the EXTRA_OUTPUT uri. Holding tasks with a custom executor lets me check that nothing got queued. After choosing a real picture and letting its upload finish, the tile should show the image and delete icon, and the file should still exist, which shows that only an explicit delete removes it. Publishing against a server reply that is not JSON should end in the error dialog rather than a crash. For the purchase screen, the spinner and dialog should end in the same way.